After the system kills the games screen in the background and restores it, the previously selected tab is lost and the settings tab can fail to appear. The screen should come back on the same tab, with its fragment shown.

The only override today is the two-argument onSaveInstanceState(outState, outPersistentState). It writes curFragId into the bundle but never calls super. Android calls that overload only for activities that persist across reboots. For a normal activity it calls the one-argument version, so curFragId is probably never saved. Skipping super also drops the state the framework itself would save, such as fragments. The fix is to keep the two-argument version, have it call super, and also override onSaveInstanceState(Bundle) so it stores curFragId and calls super. I keep both instead of removing one so the value is saved whichever overload runs.

The second issue is in the tab switch. When setFragment is already non-null, the code calls hideOthersFragment with false as the second argument. I take that flag to mean "add the fragment", but I'll check hideOthersFragment to be sure. That call assumes the fragment is already attached, which may not hold after restore or if an earlier add never went through, so nothing shows. Passing !setFragment!!.isAdded adds it only when needed and avoids adding it twice. A test should recreate the activity on the settings tab and assert that curFragId is restored and setFragment is added and visible.